The editing tests for the sheet editor no longer match how a user edits a cell, and they can pass while the screen is wrong. They click buttons whether or not those buttons are visible or enabled. They never check that the formula bar is actually on screen when a cell is tapped. They never check that Done closes the editing bar and brings the sheets bar back. They also still clear a cell before retyping it, although typing on the grid now replaces what the cell held. The tests should follow the real user path, so that a hidden or dead control fails them.

Today the edit tests drive the UI directly. They call `performClick` on the fx label, the builder's OK, the colon key and the apply button without asking whether a user could see or press them. The first test taps a cell, finds `sheet_edit`, focuses it and types, but never checks that the bar is shown. So if the editing bar stayed hidden, or a button sat disabled behind a panel, the tests would still go green. I want every tap to first assert that the view is shown and enabled. The navigation test class is gaining a small helper for exactly that. I'll use it here instead of copying the check, so both classes fail the same way.

The helpers for typing also reflect an older flow. `typeInCell` taps, types on the grid and presses Enter once. `retypeA1` taps A1, presses DEL to empty it, and then calls `typeInCell`. Now typing on the grid goes into the formula bar over whatever the cell held, so the DEL step is redundant and no longer what a user does. Enter also behaves differently depending on whether the editing bar, an action mode, is open. When it is closed, a first Enter opens it and a second one commits. I'll move the Enter handling into one commit helper. It checks `menuManager.getActionMode()` and sends the extra Enter only when no action mode is up. I prefer reading the real state over always sending two Enters, because a stray second Enter while the bar is open would probably commit and move the selection, and that would shift later cell taps. The formula-hint test, which presses Enter by hand, should use the same helper.

Dropping DEL from `retypeA1` has a knock-on effect in the undo test. That test currently presses Ctrl+Z twice before checking the restored values. The first undo was probably eating the separate clearing step that DEL made. With a single type-over edit, one undo should bring back the earlier values. I'll drop one of the two undos so the test asserts that the retype is a single undoable step. If the app turned out to record two steps, the test would now catch it.

The missing coverage is the end of an edit. After the date entry, I'll press Done. It is the platform's action mode close button, so I look it up through `Resources.getSystem().getIdentifier("action_mode_close_button", "id", "android")` on the decor view, then idle the main looper. Then I assert three things: the action mode is null, `sheets_bar` is shown again, and the formula bar is no longer shown. That pins down the toggle between the editing bar and the sheets bar in both directions. The bar-shown check at the start covers the opening side.

The fx builder test keeps its flow: open the builder, pick SUM, type the arguments with the panel's colon, and apply. The difference is that each press now goes through the shown-and-enabled check. On a tablet layout this checks that the symbol panel and the apply button really are visible beside the builder.

Alongside this, the tap helper has to account for the grid's scroll offset, or taps on a scrolled sheet land on the wrong cell. The jobs test moves to a phone-sized configuration so the replace bar under the sheet is the one exercised. Those changes live in the other test classes. Here I also update the doc comments, so they describe type-over and the conditional first Enter accurately.